On the paid orders screen, tapping "筛选" does nothing visible the first time. It only fetches the children list in the background, and the user has to tap again before the filter popup appears. The first tap should open the filter popup as soon as the children have arrived. Choosing a state and confirming should then reload the order list for that state.

Right now the click handler on the filter button checks isChildrenLoaded. If it is false, the handler calls _presenter.loadChildren(). Otherwise it shows the popup. When the presenter answers with displayFilterWindows(children), that method body is empty. Nothing sets isChildrenLoaded, nothing builds orderStatusFilterPopupWindow, and nothing is shown. The comment in the click handler even describes this two-click behaviour. As far as I can tell the popup can never appear, because nothing ever sets the flag.

I'll make displayFilterWindows do the work. It sets isChildrenLoaded from whether children is non-null. On first use it creates the OrderStatusFilterPopupWindow with a FilterOkDelegate. The delegate stores status and lessonType in RequestOrderStatusHolder, remembers the chosen child, shows the processing dialog and calls _presenter.refresh. If the window already exists, it just gets refresh(children). Then the method calls displayFilterPopupWindow(). I'll keep the presenter round-trip rather than showing the popup synchronously, because the children arrive asynchronously. A null list leaves the flag false, so a later click retries the load. I'll update the click-handler comment to match. A test should open the screen, tap "筛选", pick the paying state in the popup, press ok, and check that the list now holds the unpaid order.